The stat helper that fills in tracking parameters for operation-position activities compares activity.type and activity.bookRecType against bare integers: 2, 3, 4, 7 and 9. Readers have to guess what "type == 2 && bookRecType == 4" or "type == 9 || type == 4" means, and a change to the type codes would have to be chased through scattered literals. The same literals appear in the opp module, popup position, launcher, participator and action classes. The stat checks should name the activity types and book recommendation types they mean, with the parameters reported unchanged.

Right now putActivityParams treats types 9 and 4 specially. It rewrites typeParam from linkUrl ("login" gives "9", "recharge" is handled next). Type 2 with bookRecType 4 is reported as "12". putActivityRelParams and putActivityRecParams both branch on types 2, 3 and 7. For type 2 they put i_rel_book_id from content, and the rec variant also adds i_book_rec_type. For types 3 and 7 they put i_link_url. None of this is wrong in behaviour. The problem is readability and drift: the same magic numbers are repeated across OppModule, PopupOppPosition, BookRecommendAction, OppActLauncher, ReceiveAction and OppActParticipator.

I'm replacing the literals with named constants on OppAct, since that is the model whose fields are being compared. Here that means TYPE_OPP_ACT_GUIDE_GIFTS for 9, TYPE_OPP_ACT_GUIDE for 4, TYPE_OPP_ACT_BOOKS for 2, TYPE_OPP_ACT_SPECIAL for 3, TYPE_OPP_ACT_APPLICATION for 7 and BOOK_REC_TYPE_ADD_SHELF for bookRecType 4. The sibling classes get the same treatment with the other names (GIFTS, SIGN, the remaining BOOK_REC_TYPE values, RECEIVE_MODE_AUTIO, TRIGGER_TYPE_*), so the whole app speaks one vocabulary. I could instead put a private enum or local constants in StatHelper, but that would leave the other classes on literals and create a second source of truth. I'm deliberately leaving the typeParam strings "9" and "12" as they are. They are reporting codes sent to analytics, not activity types, and coincidence of values shouldn't tie them together.

The main risk is a mistyped mapping that silently changes which branch fires. Each constant's value has to match the literal it replaces exactly. In particular, GUIDE_GIFTS must be 9 and GUIDE must be 4, and TYPE 4 must not be confused with bookRecType 4. A test should pin this down. For type 2 with bookRecType 4, putActivityParams still yields "12". Types 9 and 4 with linkUrl "login" still yield "9". The rel and rec helpers still emit i_rel_book_id or i_link_url for types 2, 3 and 7 and nothing extra for other types.